The insurance screen crashes when the request for the user's QR code comes back without a body, for example on an error response. Decoding the share image also leaves its raw resource stream open. The screen should fall back cleanly instead of crashing, and it should release the stream.

In the `onResponse` callback for the save-QR-code call, the code calls `response.body().getResultBean()` right away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException before the existing else branch can run. The simplest fix is to check `response.body() != null` first in the same condition. A null body then falls into the else branch that already handles a missing result bean or an empty `getQrcodeImgUrl()`. I prefer this to checking `response.isSuccessful()`: the null check covers exactly the failing dereference and reuses the fallback path that is already there.

Separately, the share-image routine opens `R.drawable.image_isrc_share` with `openRawResource` and decodes it with `BitmapFactory.decodeStream`, but never closes the `InputStream`. I close it right after decoding. That method probably already handles or declares `IOException`, and that still needs checking. A try/finally would be more thorough, but closing right after decode is the smallest change. A test should confirm that a null-body response reaches the else branch without crashing.